The work-card tests check "not interested" only through the card's more menu. They never check it through the share sheet of another user's music card, where it should also take the card out of the feed and show the "reduced because of uninterest" toast. The delete test also never confirms that the deleted work is gone from the feed. These gaps let regressions slip through unnoticed.

Today notInterestedTakesTheCardOutOfTheFeed opens the video_more menu on "City Words". It asserts that the first row reads only no_interest, taps that row, and then polls with AppRun.await until find("City Words") returns null. That covers the menu route only. The share sheet offers the same action for another user's music card, and that route is untested. I'll drive it instead. The test taps the tv_share_count text on the card, then taps the third share item (index 2) on the ShareDialog inside Taps.toastAfter, expecting the reduce_relative_because_of_uninterest message. After that it asserts with a plain assertNull that the card is gone.

Dropping the await assumes the feed removes the card synchronously once the toast appears. If that proves flaky I would restore the await. Index 2 depends on the order of the share sheet's items, so I should check that against ShareDialog. The test probably needs text() and tapShareItem helpers if they don't already exist. In the delete test I'll also assert that "Sunrise Walk" is absent right after the has_delete toast, so deletion is checked before the test moves on to "Morning Light".